In FoundSoftware.equals, the cast local is named otherMyClass, a leftover that says nothing about what it holds and makes the comparison logic harder to read. It should have a name that says it is the other software entry. Equality behaviour must stay exactly as it is.

FoundSoftware.equals casts the incoming object and then checks it. If the other entry is package information, the two are equal only when this one is package information too and the software names match. If only this entry is package information, they are unequal. Otherwise the software path names are compared. The cast result is stored in a local called otherMyClass. That name reads like template boilerplate and hides that it is just the other FoundSoftware, so I am renaming it to otherSoftware.

This is purely a rename of a local variable inside one method, so nothing outside equals is affected and no callers need to change. I keep every condition and comparison as it is: the isPackageInformation checks, the name comparison for package entries and the path name comparison for the rest. Existing tests for equals (package versus package by name, package versus non-package, non-package by path) should pass unchanged. If such tests are missing, they would be worth adding to confirm the behaviour holds.